The value-history lookup in the nav class never closes the ResultSet that comes back from the NAV.SELECT_HISTORY ref cursor. Each call can leave an open cursor on the Oracle side, and repeated calls may exhaust open cursors. The cursor should always be released, whether the read succeeds or fails.

The history method prepares a CallableStatement for NAV.SELECT_HISTORY, registers out parameter 5 as an Oracle ref cursor (type -10), and reads the rows from statement.getObject(5) into ValueHistoryItem objects. The finally block closes only the statement. The ResultSet for the ref cursor is a local inside the try block and is never closed. Some drivers probably release it when the statement closes, but I don't want to depend on that, and the ResultSet is a cursor in its own right. If rs.next() or a getter throws a SQLException, the cursor is abandoned too.

I will declare the ResultSet as null before the try, assign it after execute, and close it in finally with JDBCUtil.closeQuietly before the statement. That matches how the statement is already handled and closes the cursor first. closeQuietly probably accepts a null ResultSet, which matters when the prepareCall or execute step fails, so I need to check its overloads. A test should check that the ResultSet is closed on both the normal path and the path where iteration throws.